The data-binding implementation classes, including FragmentEditSleepingNoteBindingImpl, call their base-class and LiveData members through short, meaningless names: O(root), y(), H(), p(9), Q(n, ...), and .d() or .l(...) on LiveData. Anyone reading or debugging these bindings cannot tell what each call does without tracing it elsewhere. Other binding classes already mix these with readable names, so the codebase is inconsistent. I want every such call to use the descriptive ViewDataBinding and LiveData API names, with behaviour unchanged, so the bindings are readable and uniform across the project.

Right now FragmentEditSleepingNoteBindingImpl works, but every framework call in it is opaque. The constructor tags views and then calls O(root) and y(). invalidateAll sets mDirtyFlags to 0x10L and calls H(). The viewModel setter sets the 0x8L bit and then calls p(9) and H(). executeBindings calls Q(0..2, ...) on hasChanges, isLoading and note, and reads each one with .d(). The two-way note listener writes back through viewModelNote.l(callbackArg_0). The surrounding code is readable, so the roles are clear. O(root) is setRootTag. y() is invalidateAll, the usual last step of a binding constructor. H() is requestRebind. p(9) is notifyPropertyChanged for the viewModel property id. Q is updateLiveDataRegistration. d() and l() are LiveData's getValue and setValue. The safeUnbox wrapping and the casts to Boolean or String back up the getValue reading.

I'm choosing a plain one-for-one rename over adding small wrappers or aliases in a shared base class. Wrappers would leave the short names alive and only spread the confusion. FragmentConsentDetailBindingImpl already calls updateLiveDataRegistration while still using O, y, p and H, so the clean fix is to use the real API names throughout. The slot numbers 0, 1 and 2, the dirty masks, the property id 9, and the listener ids 1 and 2 all stay exactly as they are. The slot order still has to match onFieldChange. The comment about listener ids only telling the listeners apart stays true, because nothing about the callbacks changes.

The same rename is needed in the sibling bindings: FragmentEditChildAttendanceLogEntryBindingImpl, ActivitySetPinBindingImpl and FragmentConsentDetailBindingImpl, plus others I still need to sweep for. In ActivitySetPinBindingImpl the onFieldChange comment names the Q calls, so its text should switch to updateLiveDataRegistration too. Its switch-user handler should use setValue, with Unit.INSTANCE in place of Unit.a. Comments that still say q() for executeBindings probably deserve a separate look. I also need to confirm that every base class these Impls extend really exposes the descriptive methods, and that the LiveData fields are MutableLiveData wherever setValue is called. Otherwise the build breaks rather than the behaviour changing.

Because this is a pure rename, a test should pin down that nothing else changed. Setting the view model should trigger one rebind. A change to note, isLoading or hasChanges should update the bound views. Typing into the note field and losing focus should write the text back into viewModel.note. A null view model should still unbox to false and leave the progress bar and save button in their default state.